An app can put a privacy-list listener into its AppListenerBundle, but nothing ever calls it. The listener proxy manager skips privacy lists. When the user's mute list is changed from another session of the same account, the app never hears about it. That happens, for example, when the same user mutes someone from a second device. So the app cannot react to the change or refresh its view. Privacy-list callbacks should reach the listener the app supplies at bind time, and also any listeners it adds or removes later, in the same way as the other proxied listener types.

Right now ListenerProxyManager builds one ListenerProxy per supported listener type from the bundle's getters in its constructor. These cover connection, roster, chat manager, invitation, MUC auto-join, subject-updated, friend request and so on. addListeners and removeListeners then forward each non-null field to the matching proxy. The Javadoc says plainly that privacy-list and client-service listeners are not handled. AppListenerBundle's own comment says the same: the privacy-list listener is stored there, but ListenerProxyManager never reads it. Nothing hands a privacy-list proxy to Smack either. So updatedPrivacyList and setPrivacyList from PrivacyListManager have nowhere to go.

The fix follows the pattern every other type already uses. I add a ListenerProxy<PrivacyListListener> field and build it in the constructor from listenerBundle.getPrivacyListListener() as the primary listener. I add null-guarded add and remove branches, and a getPrivacyListListenerProxyObject getter. I considered letting apps register straight with PrivacyListManager. I'm rejecting that because it breaks the model the manager sets up: each proxy object is created once, and apps come and go as extra targets behind it. Client-service listeners stay out of scope, so both comments should now mention only those.

Other places need changes too. Client must supply a primary listener for the proxy. That is an internal PrivacyListListener with empty setPrivacyList and updatedPrivacyList bodies for now, set on its bundle alongside the other internal listeners. Where Client wires a new connection, it registers the proxy object with PrivacyListManager.getInstanceFor(connection). One edge case: the primary listener comes from the constructor and can't be replaced later, so Client's bundle must set it before the manager is constructed. Null app-side listeners are skipped, as for the other types. Adding the same listener twice should still deliver once, because the sets dedupe by equals.

The test should bind an app bundle that includes a recording PrivacyListListener. Then a second connected session of the same account mutes a user. The test waits until the app has heard updatedPrivacyList and asserts the list name is "ignoreList". The existing mute test is a good fit to extend. Bob probably needs to join the lobby before Alice rejoins, so that she still learns his real JID from room presence.